An apartment's phone number is lost whenever an `Apartment` is passed between Android components as a Parcelable. After unparcelling, the phone comes back empty even though the original object had one. The phone number should survive parcelling like the other apartment details, so screens that receive an apartment can show or dial it.

Today `writeToParcel` writes the rental site id (when present) and then a fixed run of strings: name, logo, text colour, accent colour and background colour. The `Parcel` constructor reads these back in the same order and stops after `apartmentBackgroundColor`. The `phone` field is never written or read, so every parcelled `Apartment` arrives with no phone. Serializable copies are a separate path and are not involved in this fix.

I'll append `phone` as the last string on both sides and extend the ordering comment to mention it. Because parcel reads are purely positional, putting it at the end of the existing sequence, right after the background colour, keeps the other fields aligned. Adding it anywhere else would shift every later read. A null phone goes through `writeString`/`readString` without trouble. I still need to check whether `describeContents`, `equals` or the other places that copy fields should include phone too. A test should parcel an `Apartment` with and without a phone, unparcel it, and check that phone and every other field match.